The video chat screen is out of step with the reworked connection and chat-state APIs that the other screens now use: it still reaches the old client object and the old generic listener methods. It should again register for chat-state updates while visible, tell the partner it is ready once local tracks exist, and notify the partner when the user cancels. Otherwise the video chat flow cannot build or behave like the rest of the app.

Right now TwilioVideoClientActivity registers itself with chatStateManager.addListener in onResume and removes itself with removeListener in onPause. Once local tracks exist it signals readiness through ConnectionService.getConnection().client.sendVideoChatReady(), and cancel() calls client.cancelVideoChat(partnerName) before finishing. Other screens are moving to separate listener methods per kind: the payment fragment uses addChatListener/removeChatListener, and outgoing messages go through getConnection().heartbeat. So this activity needs to follow. The activity probably implements the selection-style listener rather than the chat one, so I pick addSelectionListener and removeSelectionListener. I need to confirm that against the interfaces it actually implements, because a wrong pick would compile but leave it deaf to the events it handles.

The outgoing calls move to the heartbeat. Cancel maps cleanly onto sendVideoChatCancel(partnerName). For readiness the heartbeat call at that spot is sendRefreshPayment(), and its name is unclear next to the readiness comment. I still need to check that it carries the ready signal the partner side waits for. The pairing stays symmetric: add in onResume, remove in onPause, next to the headset receiver and the configureAudio(false) pairing. A test should check that resume/pause leaves no listener registered, that readiness is sent only after the tracks are created, and that cancel sends the partner notice before finish().